The AI camera crop window no longer builds against the base window class: its init block and its page-info overrides use property-style access that AbsWindow does not offer. It needs to compile while keeping the same window settings and still reporting page_chat_camera with spm a2s0k.quark_chat_camera.

Today AICameraCropWindow sets windowGroup, enableSwipeGesture and isStatusBarShow as if they were Kotlin properties, and overrides pageName and spm as vals. That only works if AbsWindow exposes matching getter/setter pairs. Kotlin also cannot override Java getters with a val. AbsWindow is probably a Java class whose API doesn't fit either pattern, so I'll call setWindowGroup("camera"), setEnableSwipeGesture(false) and setStatusBarShow(false) directly. I'll override getPageName() and getSpm() as functions. Adding accessors to AbsWindow would be the other route, but that touches every window for one caller.

I'll make getSpm public. The base probably declares it with narrower visibility, and the stat and page-tracking code probably reads it from outside; that still needs a check. The values and the rest of init stay the same: setWindowStatusBarMode(1) and addLayer(cropView). A test should pin down that getPageName() returns "page_chat_camera" and getSpm() returns "a2s0k.quark_chat_camera". It should also check that the window lands in the "camera" group with swipe disabled and the status bar hidden.